Java callers of the Kotlin DateFormats object have to go through its singleton instance and getters, for example DateFormats.INSTANCE.getIsoDate(). That is noisy and out of step with how the other Java code calls it. isoDate, currentCalendar() and kuwaitTimeMillis() should be reachable from Java as plain static members, DateFormats.isoDate and DateFormats.currentCalendar(), with behaviour unchanged.

Right now DateFormats is a Kotlin object. So from Java, isoDate is a private field behind getIsoDate() on INSTANCE, and currentCalendar() and kuwaitTimeMillis() are instance methods on INSTANCE. The date picker helper in e_2.f0 parses a date of birth with DateFormats.INSTANCE.getIsoDate().parse(dob), and I want it to read DateFormats.isoDate.parse(dob). I'll mark isoDate with @JvmField so Java sees it as a public static field. I'll mark currentCalendar() and kuwaitTimeMillis() with @JvmStatic so they get static bridges. Kotlin callers don't change, and neither do the GMT+03:00 zone, the English locale or the "yyyy-MM-dd" pattern.

I'm not touching kuwaitTimeZone. It is private and delegated with lazy, and @JvmField can't be put on a delegated property anyway. The INSTANCE forms stop being the only way in, and the getter goes away: @JvmField removes getIsoDate() altogether, so every Java caller of it has to switch to the field in the same change. I should search the whole project for getIsoDate. A small test could check that f0 still parses a valid date of birth to the expected millis, and that it returns n0() for a string that doesn't parse.